The echo arrow's hit handlers and the bow shooting mixin each store a value in a single-use local variable just to pass it on one line later. This clutters the code for no gain. Tidy these spots so they read more directly, and keep behaviour, including the logged speed, exactly the same.

In EchoArrowEntity, both method_7450 (entity hit) and method_24920 (block hit) compute `speed` from the length of method_18798() and use it only in the following LOGGER.info call. In BowItemMixin.shoot, `effects` holds the result of shooter.method_6026() only so the loop can run over it once, and it is the only reason java.util.Collection is imported. None of these locals is read again. I plan to inline each expression where it is used and drop the Collection import, which then has no use.

The evaluation order stays the same. The velocity is read right before logging, as it is now, and the effect collection is fetched once when the for-each loop starts. So the logged value and the loop behave as before. I am not touching the explosion call or the STREAK tagging. There is no new behaviour to test. A quick check that an echo arrow still logs its speed and explodes on both entity and block hits, and that a bow shot under STREAK still tags the projectile, covers it.